The storage information screen in settings is tied to the app's current account, not to the account the user opened settings for. With several accounts, the "other folders" share and the quota figures can come from the wrong mailbox. The view model also no longer matches the current folder repository, folder entity and account quota APIs: mail counts are now strings and the folder name field has changed. It needs to build and run against them again. The screen should show folders, quota and segments for the account being managed in settings, consistently with the account info shown alongside.

Right now `SettingsStorageInformationViewModel` fetches folders through `refreshFolders()` and observes them through `getAllFolders()`. The Rx chains call operators named `w`, `D` and `U`, and it is unclear what those are meant to be. `buildOtherFolder` and `hasOtherFolderSpace` both look up the quota with `AccountHelper.quota(accountManager, accountManager.currentAccount())`. `filterNonEmptyFolders` treats `mailCount` as nullable and converts it with `toInt()`. The synthetic "other" entry is built with `folderName` and a null `mailCount`, and `updateSegments` takes a `storage.StorageQuota`. None of this lines up with the current APIs. The fragment and the DI setup now resolve everything from `settingsManagedAccountId`: the repository comes from that account's Koin scope, and `AccountInfoViewModel` is created for that id.

The real bug is the account mismatch. The folder list comes from the managed account's scoped repository, but the quota comes from `currentAccount()`. The used-minus-top-folders arithmetic and the `totalQuota > sum of folder sizes` check would then mix two mailboxes. I will switch both quota lookups to `accountManager.settingsManagedAccountId` so that folders, quota and the fragment's usage text all describe one account. I considered keeping a cached quota from `currentAccount()` and just passing the id in, but that leaves two sources of truth. Asking `AccountHelper` per call with the managed id keeps this code simple.

For the repository, I will use `fetchFolders()` for the one-shot refresh and `getFoldersAsFlowable()` for the stream, with plain `observeOn` and `subscribe`. The quota type becomes `AccountQuota` from the accounts package; it still exposes `usedQuota` and `totalQuota`, so the segment maths is unchanged. `EntityFolder` now takes `name` and a non-null string `mailCount`. The synthetic entry therefore gets an empty string as its marker instead of null, and I will update the comment that describes this. Any other code that detects the "other" entry by a null `mailCount` probably needs a look, because the marker is now an empty string.

Edge cases follow from the string count. `toIntOrNull() ?: 0` turns an empty or non-numeric count into 0. Such entries drop out of `filterNonEmptyFolders`, which needs `folderSize > 0` and a mail count above 0. This matches the old treatment of null. The clamp on the other-folder space still guards against folder sizes that add up to more than the reported used quota. If `totalQuota` is 0, `updateSegments` divides by it as before, and I am not changing that here.

Tests should set up two accounts with different quotas, with the managed account differing from the active one. They should check that the "other" folder size and `hasOtherFolderSpace` use the managed account's figures. They should also check that the filter excludes entries with an empty or non-numeric `mailCount` and entries with zero size. Finally, they should check that the synthetic entry carries the `other_folders` string as its name and an empty `mailCount`.